Colour lookups in the chat UI mappers resolve colour resources through in-house ResourceUtils helpers, and the imports are split between res.ResourceUtils and compat.ResourceUtils. The lookups should go through the standard AndroidX ContextCompat colour API instead, so that one well-known library call handles them all.

In ImageUriMapper, mode 0 copies the AvatarImageState with the parsed URI and a CIRCLE mask, and takes its colour from ResourceUtils.getColor on the image view's context with resource 2131100711. This file imports res.ResourceUtils, while the carousel, text cell, receipt, action and file upload mappers import compat.ResourceUtils. I want every one of these lookups to call androidx.core.content.ContextCompat.getColor with the same context and resource ID. That call takes the same arguments and returns an int, so each call site is just a swap of the receiver.

I won't add a new wrapper or merge the two ResourceUtils classes into one, because that would still leave an in-house helper sitting between the code and a standard API. Call sites that box the result into an Integer or use it in a ternary keep working unchanged. I still need to find any remaining uses of both ResourceUtils classes before either is removed. A test should check that the avatar state built in mode 0 carries the colour that resource 2131100711 resolves to for the given context.